The sura screen's code for enabling and disabling the previous and next menu items names its local variable bookMarkItem. That name is wrong: the variable holds the previous or next navigation item, not a bookmark. This misleads anyone reading the menu logic. The wanted outcome is a clear, neutral name with exactly the same menu behaviour. This fits a wider tidy-up of misleading names and dead code across the app.

In the menu setup, after actionmenu is stored, and again in enabledisable, the code looks up R.id.menu_prev or R.id.menu_next and toggles setEnabled. Prev is disabled when surano is 1 and next is disabled when surano is 114. In enabledisable, each item is enabled again in the else branch. Every one of these blocks declares a local named bookMarkItem, which looks like a copy from bookmark-handling code. That makes a reader think a bookmark entry is involved. I'm renaming it to item. Each declaration is scoped to its own if or else block, so the same short name never clashes, and a generic name fits because the same name serves both prev and next. The alternative the code suggests is a helper that takes an id and a boolean. That would be a larger restructuring than this cleanup needs, so I'm keeping the blocks as they are.

Only the name changes. The lookups, the conditions on surano, the enable values and the setTitle call at the end of enabledisable all stay the same, so there are no new edge cases. Other files get the same kind of tidy-up: unused locals, a misnamed GB_Available, and a redundant temporary string. A quick check should confirm that prev is disabled on sura 1 and next on sura 114, and that both are enabled in between after navigating.